The interactive line chart has three problems. Dragging points leaks graphics contexts, because one is obtained on every mouse move and release and never released. A chart built from a single data point fails with a division by zero when the point spacing is worked out. The first data point never gets its label, so the chart looks incomplete. All three should be fixed so the chart is stable and labels every point.

In the drag handler, the code draws onto a graphics context `ig` and then just stores `fPrevY`. The release handler also draws through `ig`, in that case only when point 0 was selected. Neither method calls `dispose()`, so each drag event leaves a native graphics resource for the garbage collector. I'll dispose at the end of each drawing block. In the release handler `ig` can probably stay null when nothing was selected, so that call needs a null guard. The drag handler seems to always obtain one, though I should check how `ig` is assigned there. The spacing calculation divides `fChartWidth-20` by `ln-1`, which is zero when there is one point. Clamping the divisor with `Math.max(ln-1, 1)` keeps the general formula and gives a sensible spacing for a single point, so I prefer it to a separate branch.

The label loop starts at `i=1`, which skips the label for point 0. Starting it at 0 fixes that. It assumes `data.getLabel(0)` is valid, and I should confirm that. Tests should cover a one-point dataset (no exception, one label drawn), a labelled chart where the first label appears, and repeated drag events that finish without error.